The courier app's screens each hard-code full endpoint URLs for logout, status checks, fetching courier info and similar calls, and different screens point at different hosts for the same endpoint. Changing servers or environments means editing every screen, and it is easy to miss one. All network calls should take their endpoint addresses from one shared place so the app talks to one consistent backend.

In this fragment, logout(), the status check keyed on ContantsUtil.userPhone, and get() each pass a literal URL string to context.addSecRequest. The other screens do the same thing, but their hosts drift from one another. The checkStatus path alone has several different base hosts depending on the caller. That drift is the real problem. One screen can reach a different server than another for the same logical call. Nothing ties them together, and a host change has to be made by hand in each file.

ContantsUtil already holds shared state such as userPhone, so I will put the endpoint values there as named constants and have every caller use them. In this fragment that means LOGOUT, CHECK_STATUS and POSTMAN_GET. A per-screen base-URL prefix is an option, but it would still spread path strings around. One constant per endpoint keeps each call site to a single reference. Params, listeners and loading handling stay as they are. Only the address argument changes. ContantsUtil needs the new fields defined, and every other screen that calls these endpoints needs the same switch, including the image host and the version check, which uses https. A test should check that each constant resolves to the intended path on the chosen host, and that a checkStatus call made from any screen reaches the same URL.